The values passed to Navigator.openJob go by misleading names across the job screens. In JobListScreen2, the value read from getBc() sits in a field called selectedJobUrl, so it looks like a URL when it isn't. The job id and bc values should be named for what they are, the same way on every screen, so readers don't misread what openJob receives.

In JobListScreen2, when a job is picked, the handler stores getAdId() in selectedJobId and getBc() in selectedJobUrl. It then calls Navigator.openJob with both, unless the applied status is "Y". The value is the bc field, not a URL, so the name points readers the wrong way. The same mix-up appears in the sibling screens. JobListScreen uses jobTitle and company, JobSearchScreen uses selectedJobName, JobDetailsScreen uses sourceType and sourceValue, MultipleResumesScreen uses jobTitle and jobDetail, and LoginScreen uses userName and userKey, all for the same ad id and bc pair.

I'm renaming the field to selectedJobBc so it matches selectedJobId and the getter, and applying the same adId/bc naming to the other screens' fields and constructor parameters. This is a pure rename: the call order, the argument values and the applied-status check stay the same. Nothing new needs a test. A compile plus a check that selecting a job still opens it is enough. Any other reference to selectedJobUrl in this class would need updating, so I'll search the file to confirm none remain.